The reverse-geocode callback in the address picker names its `RegeocodeAddress` local `regeocodeResult1`. That reads as a second `RegeocodeResult`, which misleads anyone tracing how `cityName` and the POI search keyword are built. The variable should be named for what it holds, and behavior should stay exactly the same.

In `onRegeocodeSearched`, when the code is 1000, the callback pulls the `RegeocodeAddress` out of the result. It appends province, city and district to a `StringBuffer`, stores the city in `cityName`, and passes the formatted address to `doSearchQuery`. The local is called `regeocodeResult1`, so it looks like a copy of the `RegeocodeResult` parameter. It is really the address object. I'll rename it `regeocodeAddress` at its declaration and at each of its uses inside this block. I'll leave `address`, `cityName` and the call order alone.

This is a pure rename, so there is no edge case to handle. The success check against 1000 stays as it is. A null address object is not guarded before or after the rename. The related cleanup in the video-sending screen, `mAgeAdapter` to `mAddressAdapter` and the `doSearchQuery` parameter to `keyword`, goes in alongside it. In this file I should still check whether the `doSearchQuery` parameter has a similarly misleading name. There is nothing new to test. The existing flow just has to compile and produce the same `cityName` and search keyword.